On the footprint (browsing history) screen, ticking the checkbox on a viewed goods item does nothing. The goods should be added to the user's collection when its box is ticked, so the footprint list is actually useful for saving items. Unticking does not need to do anything.

Right now FootprintActivity builds a separate ZuJiAdapterTwo that is never attached to any RecyclerView, and hangs its circle listener on that instance. The grids that actually show on screen are new ZuJiAdapterTwo instances that ZuJiAdapter creates inside its bind code, one per day, and none of them ever gets a listener. On top of that, the checkbox's onCheckedChanged in ZuJiAdapterTwo is empty. The result is that a tick never reaches the activity.

My plan is to let the outer ZuJiAdapter hold a ZuJiAdapterTwo.OnCircleListener through its own setOnCircleListener, and pass it to each inner adapter right after creating it. The activity then registers the listener once on the adapter that is really attached. I considered making the activity reach into the inner adapters, but they are rebuilt on every bind, so handing the listener down is simpler. The listener field is read at bind time, so the activity has to set it before data arrives. Also, a null listener would crash onCheckedChanged, so it is worth confirming that the ordering holds.

The checkbox callback should fire circle(goodsCode) only when isChecked is true. A test should check that ticking an item in any day's grid delivers that item's goods code to the activity's listener.